Many comments in this source tree begin with a "Mended:" tag: in OnboardingScreen's imports and inline notes, and in text field, navigation, network and compose helper classes. The tag tells a reader nothing. It is noise in front of explanations that should stand on their own, and it makes the notes look like leftover work markers rather than documentation. The wanted outcome is that every such comment reads as an ordinary explanatory note, with the same wording and no behaviour or code change.

Right now three comments in OnboardingScreen start with "Mended:". This holds for the note on the FocusManager import, the note on the background colour passed to FoundationModifiersKt.background, and the note on the DataPlanCallback passed to AppComposables.OnboardingTopBar. Sibling files do the same on their import notes and inline notes, for example the Offset.unbox and Offset.box calls, the Pair.getFirst call and the pager note in NetworkSection. The text after the tag is useful, because it explains which library type an import refers to and why a call has its form. The tag itself adds nothing and should go everywhere. A partial cleanup would leave the tree inconsistent, so other files probably need the same pass beyond those I edit first.

I am only dropping the prefix, not rewording the comments. Rewording would risk losing what each note records. Where the tag opens a sentence, I capitalise the first word that is left, as in "Was new Offset(...)", "Kind 0 ...", "Imports that only ..." and "Library-internal code ...". Where what follows is a dotted package-qualified name such as focus.FocusManager or navigation.NavBackStackEntry, I keep it exactly as written, because it names a type. One awkward case is the colorSilver note. Its first word is screenBackground, and capitalising it turns it into ScreenBackground. That still reads fine as prose, so I accept it rather than rephrase the sentence.

Nothing outside comments changes. The block comments that keep old imports and bodies stay as they are, and so does the UnsupportedOperationException in ComposeContentLambda. The check is that the build output is unchanged and that a search for "Mended:" across the sources finds nothing afterwards.